The local variable holding the raw `resolutionUrls` list in the FzVideoView constructor is called `resolutionUrlsMap`. That name says it is a map, but it is a list of per-resolution maps. The name is easy to confuse with the `resolutionUrls` field filled just below, and it misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code reads `viewArgs["resolutionUrls"]`, safe-casts it to `List<*>`, and keeps it only if it is non-empty. It then uses it three ways: the first entry's `url` becomes the fallback `videoPath`, an entry with `isDefault == true` overrides that, and the whole list is mapped into `ResolutionUrl` objects for the `resolutionUrls` field. The local is named `resolutionUrlsMap`, and each element is cast to `Map<*,*>`. So the value is a list whose entries are maps, not a map. Next to the `resolutionUrls` field that makes the block confusing to read.

I'm renaming it to `resolutionUrlMaps`, which reads as "several resolution-url maps." I'm not restructuring anything or tightening the unchecked casts, so this stays a pure rename. All uses are inside this block: the null check, the `get(0)`, the `firstOrNull`, and the `map`. Each one has to be updated consistently. Nothing outside the constructor refers to a local, so no other code is affected. Behaviour is unchanged, so existing tests should keep passing. A test, if one exists, would only confirm that the default entry still wins over the first entry.